The ad code refers to Google ad types through unclear internal names such as Tc, with calls like Tc.a and b, so it is hard to read and maintain. The rewarded-interstitial callback and its callers should use the public RewardedInterstitialAd type and its documented load and show methods.

RewardedAdCallback currently casts the loaded ad to Tc in onAdLoaded. Its set method then stores the ad by kind. Kind 0 writes it into SetWallpaperActivity.rewardedAd, and any other kind probably writes it into VideoActivity.rewardedAd. The type is the problem. Tc is an internal class with an unclear name, and the activities call Tc.a to load and the listeners call b to show, which says nothing about intent. I want the cast, the parameter of set and the import to use com.google.android.gms.ads.rewardedinterstitial.RewardedInterstitialAd. The kind dispatch and the null reset on failure stay as they are.

The change has to move in step across the codebase. Both activities' rewardedAd fields have to become RewardedInterstitialAd, or the assignments in set stop compiling. Their loaders become RewardedInterstitialAd.load. The click and dialog listeners call show instead of b. The same pass swaps SetWallpaperActivity.videoAd (Oc) to RewardedAd and C1_2.g to a readable holder. A test should check that kind 0 and kind 1 each store the loaded ad in the right activity, and that a failed load leaves the field null.